ProviderFactory stores its wrapped provider as a provider of Context, even though most kinds hold providers of other types: strings, sets, executors, listeners, carriers and so on. The declaration misstates what the object holds. It also forces every branch of the kind switch to cast through Object, which hides real type mistakes and makes the code hard to read. I want the stored provider typed honestly and each branch to name the type it expects directly. Behaviour for every kind should stay exactly as it is. The factory methods' parameter names should also be made consistent and readable.

Today the field `provider` is declared as `DependencyProvider<Context>`. Only kinds 0, 13 and 15 actually work with a Context. The other factory methods (`ofRequestId`, `ofStringSet`, `ofTaskExecutor`, `ofProviderResult`, the listener-set variants and the rest) hand in providers of entirely different types, and they still all land in that one field. To make this compile, each non-Context branch in the switch casts `this.provider.get()` to `Object` first and then to the real type, for example `(String)(Object)` for the request id and `(Set)(Object)` for the set kinds. The Context branches rely on the declared type and pass the result straight through.

The root problem is that the field's type argument is a lie. A single field serves every kind, so no one concrete type argument fits it. I could make the class generic, but the behaviour is chosen at runtime by the `kind` int, so a type parameter on the class wouldn't buy real checking. It would also ripple into every caller that refers to `ProviderFactory`. Declaring the field as `DependencyProvider<?>` states the truth: the element type is unknown, and each branch decides what it expects. With a wildcard, `get()` yields an `Object`, so a single direct cast such as `(TaskExecutor)this.provider.get()` is enough and the `(Object)` hop goes away everywhere.

The one cost is that the three Context branches lose their implicit typing. `ContextBinding`, `getApplicationInfo` and the `d_2` constructor for kind 0 now need an explicit `(Context)` cast. That is fine. It makes the Context kinds look like every other kind, and the comment on `ofContext` about kind 13 returning ApplicationInfo still holds. The raw `(Set)` casts stay unchecked, just as before, and I'm not tightening them here. The default branch still casts to `EventSource`, so a wrong kind surfaces as a ClassCastException exactly as its comment promises. The kind 2 flag selection and the kind 1 null-on-malformed-JSON handling keep the same logic, only with simpler casts.

I also need to check the constructor, whose body assigns `this.provider = provider`. Its parameter type has to be assignable to `DependencyProvider<?>`, and it presumably already accepts providers of many types, because the factory methods pass `DependencyProvider<String>`, `DependencyProvider<Set<String>>` and so on. I still need to confirm that whatever it declares compiles cleanly against the new field type. I should also check that nothing outside this class reads the public `provider` field expecting a `Context` back. Any such reader would now need its own cast.

Separately, every static factory names its parameter `provider_`. The trailing underscore adds nothing, and there's no clash with the field in a static context. I'll rename them all to `provider`, including the placeholder methods `ofAdListeners`, `ofEventSource`, `ofListeners` and the `Object` overload of `ofSetWrapper`, which keep returning null. Renaming a parameter doesn't change any caller, so this is purely local.

Tests should pin down that behaviour is unchanged across kinds. Kind 14 should produce a RequestParams whose `values` maps "request_id" to the provided string. Kind 13 should return the context's ApplicationInfo. Kinds 15 and 0 should still wrap the Context. Kind 2 should choose `Flags.WHEN_PAYLOAD_PRESENT` when the carrier has a payload and `WHEN_PAYLOAD_ABSENT` otherwise. Kind 1 should return null for malformed JSON. A test should also confirm that an unhandled kind paired with a non-EventSource provider still throws ClassCastException.